The members injectors for the formatter-backed screens, MissionDetailActivity among them, take their dependencies through an unclear provider type, `a_2` from package `Le`. They also import `PriceFormatter` from a package (`formatter`) that doesn't match the `app.compose.util.PriceFormatter` other injectors already use. Callers and the DI graph expect standard provider and MembersInjector types and a single PriceFormatter. The injectors should accept ordinary providers and refer to the same PriceFormatter everywhere, so they fit together and compile consistently.

Right now MissionDetailActivityMembersInjector stores two `a_2` providers: one for PriceFormatter and one for LocalizedStringFormatter. The constructor takes the same two types, and so does the static `create` factory. PriceFormatter is imported from `formatter`, while LocalizedStringFormatter already comes from `app.compose.util`. The odd provider type and the split formatter packages mean this injector probably doesn't line up with whatever wires the providers in. Sibling injectors such as WalletActivityMembersInjector already import `app.compose.util.PriceFormatter`, so at least two PriceFormatter types are in use across these classes.

The fix is to switch the fields, constructor and `create` to `javax.inject.Provider` and point the import at `app.compose.util.PriceFormatter`. The class still implements `dagger.MembersInjector<MissionDetailActivity>`. I could wrap the old type in an adapter instead, but that would keep the divergent types alive. The same switch has to happen in the sibling injectors: the meter receipt ones, the pay-by-cash one, the wallet ones, and WalletTransactionCompleteMembersInjector with its extra AppResources provider. Every caller of `create` or the constructors still needs a look to confirm it passes standard providers. Nothing in the injector's wiring should change, since providers are still stored as given and the argument order is preserved. A test should build the injector from two stub Providers, inject an activity, and check that both formatter fields receive the provided instances.